The runnables choose and dispatch on data-task operations using bare integers such as 20, 31, 32, 1, 2, 60 and 61. Nothing shows which number belongs to which task or what each does, and a typo or collision would slip through silently. The operation codes should be referred to by meaningful names owned by each data task, so the intent is readable and consistent everywhere.

Today this runnable starts an AvatarDataAsyncTask with code 20 to store avatars, then switches on result.keyAt(0). On 20 it parses the inserted row count. When rows were inserted and a DbInfoVO exists, it stamps dbInfo with DateTime.now() and starts an InfoDataAsyncTask with 31. When 31 comes back, success is rowsInserted > 0. These numbers match the task's internal codes only by convention. The inline comments ("Mode 20…", "Mode 31…") are the only documentation, and the same 31 appears in ServerInfoRunnable and DomainRunnable. I want named constants on the task classes, here AvatarDataAsyncTask.QUERY_INSERT and InfoDataAsyncTask.QUERY_INSERT. The code then says what it means, and the task owns its own codes.

I put the constants on each task class rather than in one shared enum or constants file. The codes are per task, and an enum would not work in switch over the int keys the listener receives. The constants must be compile-time static finals so they can be case labels. They must also keep their current values so behaviour is unchanged. Because the avatar and info constants share a switch, their values must stay distinct, as 20 and 31 are now. The same replacement goes into the other runnables that use login, domain, info and alias codes. A test should pin that each constant equals the old literal and that the avatar insert then info insert sequence still reports completion the same way.